NotifierThread rebuilds the entire WS-Notification Notify document on every pass of its send loop. It does this even though the producer name, topic, dialect and message never change after construction. The work is wasted on each send. A failure to build the document also only appears later, as a logged warning inside the loop. The message should be built once, and construction errors should reach the caller right away.

The thread keeps producerName, topic, dialect and message as final fields. Inside its endless loop it calls createNotify() each time. That method gets a new DocumentBuilder, makes a new Document and appends the wsnt:Notify / wsnt:NotificationMessage tree, then the result goes to invokeOneWay. All inputs are final, so the output is the same on every pass. The only point of rebuilding is to absorb a ParserConfigurationException. That exception is caught by the same catch block that handles dispatch failures, so a broken parser setup shows up as a repeated "Notify to … failed" warning and never as a constructor error.

My plan is to make createNotify static and have it take the four values as parameters. The constructor calls it once and stores the result in a single final Document field. The four fields it used go away; consumerAddress stays. The constructor now declares ParserConfigurationException, so callers need a look to handle or propagate it. The null-message and null-topic behaviour described in the constructor's comment stays inside createNotify. One thing I need to confirm is that wrapping the same Document in a new DOMSource on each invokeOneWay does not change it, or the reused document could drift between sends. A test should construct the thread and check that each send carries the same Notify payload, both with a topic and with a null topic.